NetClient's public entry point for starting a connection is named start2(), which is unclear and looks like a leftover. It should be called start() so that callers, including the tests, use a plain name that says what the method does.

NetClient exposes start2(), which returns at once and spins up a WriteThread. Per its comment, connecting, writing and the later read thread all run off the calling thread. Nothing about the "2" suffix explains itself, and it suggests some other start variant that callers would need to tell apart. The fix is just to rename the method to start(). It is not a Thread subclass here, since it creates its own WriteThread, so the name start() shouldn't collide with an inherited method. That still needs a quick check, though, along with whether anything else defines a start() the rename could clash with.

Every caller has to follow the rename. In NetClientTest, both the connect-to-running-server test and the nowhere-port failure test call start2() and need to switch to start(). Other callers elsewhere in the project probably exist and still need a look. The behaviour stays the same, so the tests' expectations are unchanged. One is the event sequence ending in "quit", and the other is the single "failed" event.